The project checks strings for prefixes and blankness through its own helper class in many places, and one fetcher uses a different helper for the same check. This duplicates what the Kotlin standard library the app already depends on provides, and it risks small behaviour differences between call sites. All of these checks should rely on one shared standard implementation, with behaviour unchanged.

In CategoryBlockDialog, the response parser calls StringChecks.startsWith with ignoreCase false to tell a JSON array from an object. A response starting with "{" throws "Invalid API response", and anything else that does not start with "[" throws "Invalid API response format". The same class's isBlank decides when a category_id string falls back to the numeric id, where zero or a negative value gives "", and when an entry is skipped because its id or name is blank. PlayerApiClient, YoutubeHelper and SeriesInfoFetcher use the same helper, and MovieInfoFetcher uses StringUtils.isBlank. I plan to import kotlin.text.StringsKt and call its startsWith and isBlank directly, because the Kotlin runtime is already on the classpath and one definition means fewer copies to keep consistent. Keeping the call shapes the same also keeps every condition as it is now.

There are two things to verify. First, StringsKt parameters are non-null, so a null from Java throws instead of returning a result. optString never returns null, and response is already dereferenced, but JsonUtils.readString still needs a look for a possible null categoryName. Second, Kotlin's isBlank uses Char.isWhitespace, which may treat some characters differently from the old helper. After this, I should check whether StringChecks has any callers left. Tests should cover a whitespace-only category_id falling back to the numeric id, an id of 0 being skipped, and both error messages.